The shared base class `ActivityPresenter` keeps its view in a protected field named `presenter`. Every presenter subclass therefore writes things like `presenter.toast(...)` or `presenter.setPicPath(...)` when it means the view. A doc comment even has to explain that the field holds a BaseView. The field, and the constructor parameter, should be named for what they hold, so presenter code reads clearly and stops confusing readers.

Today `ActivityPresenter<T extends BaseView>` stores the view as `protected T presenter`, and its constructor takes a parameter named `presenter` as well. A comment exists only to warn that the field holds the BaseView and not another presenter. Subclasses inherit this name. In the account photo presenter, the handler calls `presenter.setPicPath(filePath)` once an OSS upload succeeds. Both image-picker callbacks pass `presenter` into `ImageUploader.uploadImage`, and the missing-image path calls `presenter.toast`. Each of those reads as if the presenter were calling itself. The fix is a straight rename of the field and the constructor parameter to `baseView`. The rename is better than a longer comment, which only documents the confusion.

Because the field is protected and inherited, every subclass that touches it must change at once, or the build breaks. That covers this class, the sign-in, school-select, part-pager, insurance-detail and preach-meeting presenters, and others probably. Constructors that forward `presenter` to `super` should rename their parameter too. The now-redundant comments can go. Behaviour must not change. A compile of the whole project is the main check. Beyond that, a test of this presenter should confirm that a successful upload message still reaches the view's `setPicPath`, and that an empty image list still toasts "请上传图片".